The event dispatcher's static calls for the sequence and timeout rule trackers point at helpers that do not match those trackers' event-handling entry points. Those branches probably fail to compile, so matched events never reach the trackers. Each branch must reach its own tracker's handler.

EventDispatchFunction switches on an index and forwards the received object to a static helper on the bound tracker. Case 9 calls RuleSequenceTracker.onEvent with the tracker and the event. That static helper used to be named INSTANCE, and it is being renamed to onEvent alongside this work. The same rename happens in AutoTriggerRuleWatcher. Cases 10 and 11 call SequenceRuleTracker.onEvent and TimeoutRuleTracker.onEvent. Their static bridge methods are probably named handleEvent. I still need to confirm that both classes expose a static handleEvent taking the tracker and an Event and returning Unit.

I could rename the helpers on those two trackers to onEvent so every case looks alike. But that is a wider change, and a static onEvent would not collide with an instance onEvent that takes only the event. Pointing the dispatcher at handleEvent keeps the fix local. Cases 9 and 12 stay as they are. A test should build the dispatcher with indices 10 and 11, invoke it with an Event, and check that the matching tracker's handler runs and returns Unit.